On the face score page, viewing another user's history still shows the owner-only right title-bar button, which offers face capture or sharing as if the page were the viewer's own. "Today's" score is matched by day of month alone, so browsing an earlier month can pick up an entry from that month's same date. A day whose scores are all zero or below can crash the page. The avatar bitmap handed to background work can also become unusable. The button should appear only on the user's own page, today's score should come only from the current month, and these crashes should stop.

Right now, when the result is null, the code clears chartInfos and, if hasData is set, turns the title-bar right button into the "98", 7 capture action without checking whose page this is. loadTodayScore compares only the day of month parsed from "dd", so any month's entry for that date counts as today. It then looks for the highest score starting from maxScore = 0. If every face has a score of 0 or less, bean stays null and reading bean.score throws. After the loop the method always sets the right button to either the empty-today action or the share button and fetches share info again, even on someone else's page.

I'll compare uid with AppUtils.getUid() in both places: in the null branch alongside hasData, and as an early return after the today lookup so that other users' pages keep the button hidden. The lookup still runs before that return, so faces is computed as before. For the month problem, I'll add year == DateFormatter.getYear() and month == DateFormatter.getMonth() to the day match. I still need to confirm that the activity's month field uses the same base as DateFormatter.getMonth(). Starting maxScore at Long.MIN_VALUE means the first face always becomes bean, so a non-empty list can never leave it null. I'm fixing the starting value rather than adding a null guard because that keeps the selection logic simple.

In the image callback, the bitmap passed to onNewResultImpl is probably only valid while the callback runs, and AvatarBitmapRunnable uses it later on AsyncExecutor. Passing an immutable ARGB_8888 copy avoids that.

Tests should cover:
- the right button stays hidden for a foreign uid in both paths
- a same-day entry in a past month is not treated as today
- a day with all non-positive scores picks a face without throwing